The comments input dialog is out of step with the rest of the app. It still relies on the old in-house keyboard/panel helper and its listener and panel types. It also uses the old plain click helper on its buttons and sends comments through the old API accessor. Meanwhile the surrounding code has moved to the shared panel-switching library, the single-click helper and the client instance's send-comment call. The dialog should behave as before on the newer pieces: the keyboard state is tracked, the emoji button icon toggles, and a comment is sent once. That keeps it consistent and buildable with the rest.

The dialog keeps a `keyboardHelper` field that `onStart` builds only while it is still null, so it is reused on later starts. The builder registers three things. One is a keyboard-state listener that copies `shown` into `keyboardShown`. Another is a no-op view click listener. The third is a panel change listener whose `onPanel` checks whether the panel is an `EmojiPanelView` and then swaps the `ivEmoji` icon. `onPanelSizeChange` is empty. Separately, the view setup wires `temp`, `atBtn` and `tvSend` to dismiss, mention and send actions through `ViewExtensionsKt.setOnClickListener$default`. Sending goes through `ShowHttpClient.getApi().addComment(sid, suid, text, clientId, cid)`, bound to the dialog's lifecycle and guarded by the `sending` flag, which is set before the request and cleared in both `onFailed` and `onSuccess`.

The trouble is that all three of these touch points now name things the rest of the code base has moved away from. The comment submitter elsewhere already calls `ShowHttpClient.getInstance().sendComment(...)`. The privacy dialog already uses `setOnSingleClick$default`. The keyboard/panel handling is meant to come from the `com.effective.android.panel` library. The dialog is the odd one out, so I am moving it onto the same names rather than keeping a parallel path.

One option would be a thin adapter that keeps the old `KeyboardPanelHelper`, `OnSoftKeyboardChangedListener` and `PanelView` names and forwards to the library. That would leave two vocabularies for the same thing and hide which implementation is live. Instead I use `PanelSwitchHelper.Builder`, `OnKeyboardStateListener` and `IPanelView` directly. The builder calls keep the same shape: `addKeyboardStateListener`, `addViewClickListener` and `addPanelChangeListener`. The callback signatures only change in the panel parameter type. So the body of each callback, including the emoji icon toggle and the `keyboardShown` update, stays exactly as it is. The field type changes to `PanelSwitchHelper` to match.

There are a few edge cases. The `panel instanceof EmojiPanelView` check only ever matches if `EmojiPanelView` is an `IPanelView` in the library's sense, so that class and the dialog's layout probably need a look to confirm the panel is registered with the library's container. Otherwise the icon would silently stop toggling. For sending, moving to the single-click helper likely adds debouncing on `tvSend`. That overlaps with the `sending` guard rather than replacing it, and I keep the guard, because a slow request outlives any click debounce window. The argument order for `sendComment` looks like sid, receiver uid, text, client id, cid, as the submitter uses it. I pass the same values in the same positions, and the result type stays `CommentResult` with the existing `ApiCallback`.

Beyond this dialog, the other call sites of the old helper and old accessor need the same treatment, and some are changing alongside. Whether `getApi()` can go away entirely still needs checking across the project. The layout for the dialog may also need the library's panel container views if it currently uses in-house ones.

A test should pin down a few behaviours. Showing the soft keyboard flips `keyboardShown` to true and hiding it flips it back. Opening the emoji panel changes the `ivEmoji` icon, and leaving it restores the icon. A rapid double tap on send produces exactly one `sendComment` call. A failed request clears `sending`, so a retry goes through. A successful one clears it as well.